Several test helper classes each carry their own way of reading the app's latest toast text, and they disagree on what happens when no toast was shown (null, empty string, or a crash). Tests should read toasts one consistent way, so expectations don't depend on which helper is used.

In AccountSteps, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the toast_message TextView from the app's own toast view. Phone and Customer do the same lookup but dereference the toast directly, so they throw when none was shown. SipFixture returns "" instead. TwitterTest even wraps Customer.toast() with its own null guard. These are copies of one lookup with drifting edge-case behaviour. I am putting a single public toast() on AppDriver with the null-when-none contract, which matches what AccountSteps already does, and deleting the local copies.

With its toast() gone, AccountSteps no longer needs the Toast, TextView and ShadowToast imports. Its callers, and those of Phone, Customer and SipFixture, must call AppDriver.toast() instead. SipFixture's callers probably compare against "" and need a look, because they now get null. The tests should still pass with unchanged expected toast texts, and a check with no toast shown should get null rather than an exception.